The response readers for the check-in and programs queries still refer to per-type fragment holder classes such as MacrosLoggedFragments. The generated query classes now call each holder just Fragments, so these readers no longer line up with the model classes and the build breaks. Each reader should point at the current names so that PreviousCheckInQuery and related query responses parse again.

This reader builds a PreviousCheckInQuery.MacrosLogged. It reads the typename from MacrosLogged.FIELDS[0], then reads a fragment through MacrosLoggedFragments.FIELDS[0] using UserMapper, casts the result to MacrosLoggedFragment, and wraps it in a MacrosLoggedFragments holder. The nested holder is now named Fragments, so the import and every reference to it stop resolving. I am changing only the name here: the import, the Companion null check, the FIELDS lookup and the constructor. The field order, UserMapper and the cast to MacrosLoggedFragment all stay as they are. A wrapper class that keeps the old name would add a second parallel type for no gain.

The same rename runs through the sibling readers, including Macros2, CardioLogged2 and ProgramsInfoQuery.Programs. Some of those also change which reader or target type they use, and I should check those separately from this pure rename. For this reader, a test should feed a ResponseReader a typename plus a fragment and confirm that a MacrosLogged comes back wrapping that MacrosLoggedFragment. If UserMapper hands back some other type, the cast should still throw.